Every network call in the app builds a fresh Volley request queue, so each search, username check or popup lookup starts its own queue and worker threads. We want all these screens and adapters to share one app-wide queue. This cuts waste and keeps request handling consistent.

Right now, when this activity searches for external connections, it calls Volley.newRequestQueue with the activity as context. It then adds a StringRequest that POSTs to an address resolved through Backend_Address.of. The same pattern repeats across the account, password-restore and search activities and several adapters. Some of those adapters even carry comments saying a new queue is made on every call. Each such queue spins up its own dispatchers and cache, and a queue built from an activity context can keep that activity alive.

I'll route every site through a single helper, Volley_Queue.of(context), which probably lazily builds one queue from the application context. Callers keep passing whatever context they hold, and the helper should not retain that context itself. After the swap the Volley toolbox import becomes unused in each file, so I drop it. The test to pin down is that repeated calls, with either an activity or an application context, return the same queue instance.